Parameter null checks across the codebase call an opaque helper, Ab.q_2.e, which tells a reader nothing about what it does. AspectRatioComparator.compare and the other call sites should use the standard, self-describing Kotlin intrinsic for non-null parameter checks. Behaviour stays the same, and the code becomes easier to read and maintain.

In AspectRatioComparator.compare, each CompanionAd is passed to Ab.q_2.e with the label "<this>" before its aspect-ratio deviation is computed. From every call site, that helper works as a parameter null assertion. The name gives no hint of this, so anyone reading the comparator has to go and look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says plainly what it does. I am swapping the calls one for one and adding the import. The argument and label strings stay exactly as they are, so any exception message should keep naming the same parameter. I am only changing names here. The float division that gives Infinity or NaN when height is 0 stays, and so does the F0.c_2.w comparison.

The same swap has to be made everywhere else Ab.q_2.e appears as a null check. That includes the other vast classes, StoreTask, ConfigHelper, ContentSizeHandler, WotdCardItem and NoOpCallback, whose doc comment names the helper and needs updating too. In StoreTask the old import of Ab.q_2 should go. A test should check that a null lhs or rhs still throws before that argument is scored, and that the ordering results do not change.